When the serial reader fails while starting a read, it leaves the port open. This happens when the port refuses its baud/data/stop/parity settings, or when adding the listener or writing the 0x05 enquiry fails. Later reads then find the port busy. A failed start should leave the port free. A reply that arrives very quickly should also reliably wake the waiting read.

Right now LeitorDaSerialRxTx opens the port and calls setSerialPortParams inside a bare block. It then registers itself with addEventListener, enables notifyOnDataAvailable, and writes and flushes 0x05. If any of these throws (UnsupportedCommOperationException, TooManyListenersException or IOException), the exception escapes and the open SerialPort is never closed. There is also an ordering gap. threadSleeping is assigned only after the byte is written. If serialEvent receives the ETX before that assignment, it has no thread to interrupt, or possibly a stale one. The wait would then probably run to its full bound even though the reply already came.

I turn the bare block into a try that closes the port on a refused setting and rethrows. I set threadSleeping to the current thread before the listener is registered. I wrap the listener setup and the write in a try that removes the listener, closes the port and rethrows. Rethrowing keeps callers seeing the same exception types, and closing right at each failure point is simpler than restructuring the whole method around one finally. The sibling readers get matching fixes. A test should check that the port can be opened again after a refused parameter set or a failed write.